When ConsentDataLoader parses the cached privacy categories and vendors for the current language, it goes through a raw-typed temporary `List` before assigning the field. That adds clutter and an unchecked conversion. The assignment should read directly, with the same behaviour.

Today, after `mapper.fromJson` returns a non-empty `PrivacyCategory[]`, the code wraps it with `Arrays.asList` into a raw `List` local and then copies that local into `privacyCategories`. The vendor branch does the same for `privacyVendors`. The raw `List` type adds nothing. It throws away the element type and probably causes an unchecked-assignment warning. The null and empty-length guards are what matter, and they stay as they are.

I'll assign `Arrays.asList(categories)` and `Arrays.asList(vendors)` straight to the fields. That keeps the exact same fixed-size list wrapper over the parsed array. I won't switch to a copied `ArrayList`, because that would change the list's mutability and is a separate decision. The `JSONException` handling and the texts parsing don't change. Existing loading tests should still pass, and a test can check that both fields hold the parsed elements in order.